The composable lambdas across the app end by returning the unit value through `m8.l_2.a`, an unclear alias, and do not use Kotlin's standard `Unit`. This hides what these functions return and ties a large number of call sites to that alias. Every lambda that returns unit should return Kotlin's own unit object. Each lambda should still return the same thing as today, and no other behavior should change.

In `y1_2.f`, all four branches of the switch on the lambda variant end with `return m8.l_2.a`. The same pattern shows up in many other lambda classes. Some return it directly, some cache it in a local `unit` first, and `EventEmitter.emit` returns it whenever the flow call is not `COROUTINE_SUSPENDED`. The problem is readability and coupling. A reader has to know that `m8.l_2.a` is the unit singleton, and nothing in the code says so. I'm replacing every occurrence with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import, and I'm not wrapping it in a new local constant or helper. These lambdas implement the Kotlin function interfaces, so callers probably expect Kotlin's `Unit`. Using it directly makes the intent obvious.

The main risk is whether `m8.l_2.a` really is the same object as `Unit.INSTANCE`. If it is a separate class, any caller that compares the result by identity or type would behave differently, so I need to check that before treating this as behavior-neutral. Where a local `unit` is declared, only its type and initializer change, and the branches that return it stay as they are. Any remaining references to `m8.l_2`, in other files too, should get the same treatment. A test should call a few of these lambdas, including `emit` in its non-suspended path, and assert that the result is `Unit.INSTANCE`.